Copying a file into a folder that already holds a file of that name fails with 412, even when the caller asks to keep both files. It should instead store the copy under a free numbered name such as "scan (1).pdf". Renaming a file to a name with spaces or "#" (for example "kept #1.pdf") also needs to work, because users pick such names all the time.

Today copyResource, when the target already exists in the destination folder and overwrite is off, gives back 412 whatever the last boolean says. I read that last argument as a "keep both" request, though I should check its meaning. With it set, the manager should list the destination, find the first free name of the form "base (n).ext", and copy to that. This is better than telling callers to work out a name themselves, because the manager already has the listing and the encoding logic. Edge cases: names with no extension, names that already end in "(n)", and gaps in the numbering. The simple rule of trying 1, 2, … until nothing clashes covers these. Building the target name also has to go through the same encoding path.

Renaming to "kept #1.pdf" probably breaks now because the space and "#" go into the Destination URL without escaping, and "#" then reads as a fragment. So updateResource, and any other place that builds a URL from a user-given name, needs each path segment percent-encoded. The test should pin down the 201 for the auto-renamed copy, the exact name "scan (1).pdf" and its 2048-byte size, the special-character rename, the search count rising to 2, and the file list in order.